The composer's insertion flag is exposed under an unclear field name, `uXu`. The comments explaining node creation in the UI content classes also refer to that opaque name. Readers cannot tell what the flag means. It should carry a descriptive name, `inserting`, in the code and in the comments, so that the node create-or-reuse logic reads clearly.

In SurfaceContent, the composer opens a reusable node and then checks `composer.uXu`. If the flag is set it calls `createNode(tf0.bD)`, and otherwise it calls `useNode()`. The same flag also gates writing the composite key hash, together with a comparison against `rememberedValue()`. The code already treats the field as "currently inserting", and sibling files even assign it to a local named `inserting`. The name itself says nothing, though. The nearby `Cv` field is used as the compound key hash and has the same problem, and it gets renamed to `compoundKeyHash` in the other content classes.

The fix is a pure rename on the composer side to `inserting`. Every read site then follows, including the explanatory comments that mention the flag by name, so that they stay accurate. I'm keeping a field rather than introducing an accessor method, because call sites read the field directly and a rename keeps each edit mechanical. Behaviour must not change: the same branches run under the same conditions. Beyond these files, every remaining reference to `uXu` and `Cv` across the project still needs a look. The main check is that the build compiles, and ideally a composition test that exercises both node creation and node reuse still passes.